Saving the image shown in the album viewer does not work on Android 10 and newer. The current code writes a JPEG into an "ImageSisap" folder at the root of external storage and then asks the media scanner to index it. From API 29 onward, apps can no longer write freely to that location. The result is that the save fails silently: it is only logged, with no useful feedback to the user. Users on recent devices should be able to save the image, find it in their gallery, and get the success toast. Behaviour on older devices should stay as it is today.

Today `saveImageToStorage` takes the bitmap from the ImageView's `BitmapDrawable`, names the file after `System.currentTimeMillis()`, and builds a path under `Environment.getExternalStorageDirectory()` plus "/ImageSisap". It creates the folder, writes the JPEG through a `FileOutputStream`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`. Any exception is swallowed into `MISACommon.handleException`. On API 29+ scoped storage blocks direct writes to the storage root, so opening the stream throws and the user never sees the success toast.

Three fixes are possible. The first is `requestLegacyExternalStorage`, but it only helps on API 29 and is ignored later. The second is writing into app-specific storage, but then the image never reaches the gallery, which defeats the purpose. The third is the MediaStore API: I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DISPLAY_NAME, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to `Environment.DIRECTORY_PICTURES` + "/ImageSisap", then write through `getContentResolver().openOutputStream`. This needs no storage permission on 29+, and the image is indexed automatically. So on that branch I skip the scanner broadcast, which is deprecated and only meaningful for a real `File` anyway. I gate the two paths on `Build.VERSION.SDK_INT >= 29`. Below that I keep the old file path so older devices behave exactly as now. The folder name stays "ImageSisap", and on newer devices it moves under Pictures.

To share the write code between branches, the stream becomes a plain `OutputStream`. `outFile` stays null on the MediaStore path, and the broadcast is sent only when `outFile` is non-null. I also wrap compress and flush in try/finally so the stream is closed even if compression throws. The old code leaked it in that case.

Edge cases need attention. `insert` can return null, and `openOutputStream` would then fail. That lands in the existing catch, so it is logged rather than crashing, but the user gets no toast. If the write fails after a successful insert, a pending or empty MediaStore row may be left behind. I accept that for now rather than adding IS_PENDING handling, though it may deserve a follow-up. The millisecond filename collision noted in the comment still exists. On the MediaStore path the provider probably de-duplicates display names, but I would not count on it. Whatever permission request precedes this method in `PermissionActivity` callers probably still asks for write storage on 29+. That needs a look, but it is not harmful.

A test should check two outcomes. On an API 29+ device or emulator, saving produces a JPEG visible in the gallery under Pictures/ImageSisap and shows the success toast. On a pre-29 device, the file still appears under /ImageSisap at the storage root and is indexed. A drawable that is not a `BitmapDrawable` should still just log and not crash.